In ErrorMessageNotifier, the private list behind registerActor and notifyActors is named errorObjectList. It actually holds registered ErrorActor listeners, not error objects, so the name misleads readers. Both copies of the class should use a name that matches what the list holds, with no change in behaviour.

Today the notifier keeps a Vector of ErrorActor. registerActor appends to it. notifyActors locks on the same Vector and walks it by index, calling notifyErrorOccured on each entry. The code is correct, but errorObjectList suggests a list of errors, while every method around it speaks of actors. I rename the field to actorList so it matches registerActor and notifyActors. I keep the public method names as they are, because callers depend on them, so the field is what should follow them.

The rename must cover every use in both copies of the class: the declaration, the add, the synchronized target, the size check and the get. It is a pure rename. The monitor is the same Vector instance, so locking behaviour and the existing comments about it still hold. The field is private, so no outside caller should break, though any reflective access probably needs a look. A test should confirm that actors are still notified in registration order and that an actor registered twice is notified twice.